On the news detail screen, liking a story fails silently when the server returns an error status with no body. The user gets no message. Separately, the database helper the fragment takes is never given back. Error responses should show the API's message, and the helper should be released when the fragment is destroyed.

Today the like callback in NewsDetailFragment returns early unless response.body() is non-null. Only then does it branch: a 200 calls likeVideoLocally(), anything else goes to the else branch, which probably shows the API message. With Retrofit, a non-2xx response has a null body and its payload sits in the error body. So the else branch is almost never reached, and failed likes give no feedback. I'll widen the guard to response.code() != 200 || response.body() != null. A 200 with an empty body is still ignored quietly. Every non-200 reaches the error handling. The else branch then has to cope with a null body. It probably reads the error body, but I still need to check that before relying on it.

The ORMLite helper is fetched once in onCreate through OpenHelperManager.getHelper. That call reference-counts the helper, and nothing ever releases it. I'll call OpenHelperManager.releaseHelper() in onDestroy after cancelling mDetailCall, and update the comment to match. VideoDetailFragment and SavedArticlesFragment get the same release.

Tests should pin down three cases. A 500 with no body shows a message. A 200 with no body shows nothing and stores nothing. A 200 with a body records the like locally.